Three battle bugs need fixing. First, combo follow-up hits lose most of their damage to integer rounding: 149 at 80 percent becomes 80, and 250 at 60 percent becomes 120. Second, losing a story battle and starting a new game from the title leaves the next ordinary battle still marked as a story battle. Third, the notice shown when an item is refused in a story battle survives a tab change and even carries into the next battle, where the item cursor will not move. Combo damage should match its stated percentages, and story state and notices should end with their battle.

The combo path in BattleScreen scales damage in two places. allyComboThird sets damageDealt to calcDamage(...) / 100 * 80, and allyComboFinish uses / 100 * 60. Dividing first drops the remainder before the multiply, so any damage under 100 becomes 0 and everything else is floored to a multiple of 80 or 60. The fix is to multiply first, damage * 80 / 100 and damage * 60 / 100. The values here are small battle numbers, so the product will not overflow. The javadoc examples need new numbers too: 149 now gives 119, and 250 gives 150.

For the story flag, the two branches that leave a lost battle, the key handlers for state 6 and state 7, call reset(), refresh the world objects and show screen 6. Nothing in that path clears hasStory, so a story battle lost there leaks its flag into the first battle of the new game. Clearing hasStory right after reset() in both branches is the least intrusive choice. I could move the clearing into reset() itself, but reset() probably runs at other points where the story flag still has to live, such as while the script that started the battle is waiting on the outcome. That needs a check before I touch reset(), so I will keep the clearing local to the exit-to-menu paths.

The notice is cancelPrompt. The left and right tab handlers, of which there are two copies each, already clear itemIndex, skillCursor, itemScroll and itemConfirming, but they leave cancelPrompt alone. The prompt therefore outlives the tab and the battle, and in the next fight it probably swallows the item keys. Clearing cancelPrompt next to itemConfirming in all four places makes a tab change close the notice. Once the flag is cleared there, the win path no longer leaves it set.

The existing tests need updates. The crit-and-combo test uses a loose bound, damage above high plus a fifth, for both the crit and the combo case. That bound does not rule out the old truncation, so it pinned nothing down. For the combo strike I want an exact value. I will fix the random rolls with rolls(1) before the third attack, and restore them with rolls(-1) once the enemies have acted. Going by the comment I plan to write, that should give a base hit at 90 percent of attack, minus defense / 3, plus 20 percent. The test then asserts that the total equals strike + strike*80/100 + strike*60/100. The crit case keeps its own separate loose check.

The lost-battle test currently meets the wolf, which is not a story battle, so it cannot show the leak. The bandit approach is already inlined in the story-battle test: stand at (96, 288), wait for the pendingAction "bandit1", confirm, wait for state 16, then confirm again. I will pull that into a meetBandit helper and use it in both tests. After the new game reaches state 14, meeting the wolf must report hasStory false.

In the story test, the refused smoke bomb currently gets an explicit FIRE to dismiss the notice. I will drop that press so the LEFT tab change is what closes it. After the win returns to the map, meeting the wolf and moving the item cursor with tab(2, 1) should leave itemIndex at 1. That shows no stale prompt carried over from the previous battle.